Both preorder requests on the store order screen, the Alipay one and the WeChat one, go to a shop address written directly into the code. Pointing the app at a different shop server means editing code. The shop base address should come from the app's settings, with only the endpoint names fixed.

Today StoreOrderCreateHandler builds the order JSON and calls postJson with a full literal address for preorder_alipay.php. In the orderType == 3 branch it does the same for preorder_weixin.php. Both literals repeat the same host and path prefix, so moving the shop means touching every copy. I'll read the base from R.string.setting_shop_base_url through fragment.getString and append just the script name. A Kotlin constant would also remove the duplication, but it still fixes the server at build time in code. A string resource can be overridden per build variant or locale without touching this handler. The PrepayResponseParser and WxPrepayCallback wiring, the body fields and the nonce logic stay as they are.

The concatenation is plain, so the resource value must end with the trailing slash. The resource needs to exist, and its value needs checking. fragment.getString also needs the fragment attached, which is probably true when the order is created, but that is worth a look. A test should check that each branch posts to the base value followed by its own script name, with the body unchanged.